In the check-deposit screen, a few local variables have numbered names that say nothing about what they hold. The error dialog's inflater and view are named like copies of another dialog's, and the two containers in the max-deposit-amount lookup are called container1 and container2, so it is hard to tell which holds the registration data and which the accept-registration data. Please give these locals descriptive names so the fallback logic is easier to read and review. Behaviour must stay exactly the same.

In the DIALOG_ERRROR branch of the dialog builder, the code inflates R.layout.rdc_dialog through locals called inflater1 and view1, sets that view, marks the dialog non-cancelable and uses the "oops" title. The numbered suffix suggests a second copy of some other dialog's variables and gives a reader nothing. The max-amount logic is the more important case. It reads the max amount from the RDCRegistrationDataContainer session container first. If that value is empty, it falls back to the RDCAcceptRegistrationDataContainer. If the accept container is missing or empty, it sets usesDefaultMaxAmount and keeps the string resource default. With the names container1 and container2, the comment's example about an empty registration and accept "2500.00" is hard to trace against the code.

I want to rename only, so errorInflater and errorView in the dialog branch, and registrationContainer and acceptContainer for the two session lookups. These names match the class each value is fetched by. I am keeping the declared types, casts, getContainer keys and control flow as they are, so nothing that runs differs. The registration local is declared as RDCAcceptRegistrationDataContainer while its value is cast to RDCRegistrationDataContainer. That is unclear and probably worth its own look, but changing it is not part of a pure rename.

Every use sits inside its own case or if block, so nothing outside those blocks needs updating. I only need to check that the new names do not shadow or collide with fields or other locals in the enclosing method. No new test is needed. Any existing test of the fallback from the registration amount to the accept amount to the default should still pass unchanged.